The carousel setup in the wall screen is hard to follow. The four advertisement bitmaps are held in variables named decodeResource, decodeResource1, decodeResource2 and decodeResource3. Those names say nothing about which picture each one is, and their numbering is off by one from the icon_ad1 to icon_ad4 resources they hold. Because of that, the wrap-around order of the six carousel entries is hard to check against the comment that explains it. The emoji intent also builds its path through a throwaway local. I want this code easier to read and review, with no change in behaviour.

Right now the fragment decodes icon_ad1 through icon_ad4 into decodeResource through decodeResource3. It then adds six entries to the bitmaps list: the fourth ad, then ads one to four, then the first ad again. It passes that list with a four-entry text array to mAdFragment.updateDatas. The comment above the adds describes this as wrap-around padding: real pages at positions 1 to 4, and edge copies at 0 and 5. With the current names, confirming that means translating each decodeResourceN by hand to the ad it holds, and the off-by-one numbering invites mistakes. Renaming the four locals to ad1 through ad4 makes the add sequence read exactly as the comment says, ad4, ad1, ad2, ad3, ad4, ad1.

I am keeping them as separate locals rather than folding them into an array or loop. The explicit adds are what make the padding order visible, and a loop would hide the repeated first and last entries. The order of the adds and the resources decoded must stay exactly as they are, or the carousel's looping breaks. In the case 2 branch, the local s exists only to be passed to putExtra under "path", so I inline the URL literal. The "type" extra and the EmojiActivity target stay the same.

The same kind of rename is going into VipFragment's refresh view holder setup, which is purely cosmetic. All changes are local to method bodies, so no other callers are affected. There is no behavioural change to test beyond confirming that the carousel still shows the same six-bitmap order and that EmojiActivity receives the same path extra.